The trade web-view launches in this account info view still pass the device/display-mode argument from an old DeviceUtils helper (getWebViewMode). Other call sites use several differently named helpers for the same value. All launches should use one consistent helper so the code compiles against the current DeviceUtils and behaves the same everywhere.

In WBSGUserInfoViewV7, two places open TalvidorTradeWebViewActivity.start: the account basic info page after TradeTokenGuard.verifyToken succeeds, and the change-account page. Both pass DeviceUtils.getWebViewMode() as the last argument. Elsewhere in the project the same argument comes from getWebViewMode, getWebViewOption or getWebViewParam. DeviceUtils also seems to be getting renames such as isPadDevice and isWideLayout to isPad, and DensityUtils is renaming dp2px to dpToPx. The old name is probably being dropped, so I am switching both calls to DeviceUtils.getDeviceType(). I am not adding a local alias, because that would keep the inconsistency going. The URLs and the String.format calls with secAccountId stay as they are.

Before switching, I still need to confirm that getDeviceType returns the type and value that start expects. Other uses of the old helpers across the trade module have to move together with this file, or the build breaks. A test should check that both click paths open the web view with the right URL and the getDeviceType value.